Fragments reach into the shared base activity for two things: resolving a colour resource on any API level, and building a yes/no dialog. Today each one does this through a different helper name. The step-progress fragment uses one colour helper and one dialog helper. The limits list and branch/ATM search use a colour helper whose name shadows the platform's own colour method. The widget reset screen uses yet another dialog helper. The goal is for every fragment to use the single colour helper and the single dialog builder that the base activity settles on, with the same colours and dialog behaviour as today.

The step-control fragment colours its step labels in several places: the initial layout setup, the two loops that mark completed steps with the rounded check, the next-step and previous-step transitions, and the fallback branch inside the step view for devices below Build.VERSION_CODES.M. Each of these calls `resolveColor(getActivity(), R.color.active_step_text_color)` or the inactive equivalent on the activity cast to BaseActivity. `createConfirmDialog` first runs `prepareForDialog`. It then calls `createDialog` on the activity with the message, a null title, yes/no strings, the caller's click listener and the activity's dismiss listener, and returns the resulting AppDialog.

The base activity is consolidating these helpers. The compat colour lookup becomes `getColorCompat(Context, int)`, and the dialog builder becomes `buildErrorDialog`, which takes the same six arguments and returns the dialog without showing it. The sibling fragments confirm this: the limits list and branch/ATM parent move from a two-argument `getColor` to `getColorCompat`, and the widget customisation screen moves from `showAlertDialog(...).show()` to `buildErrorDialog(...).show()`. `resolveColor`, `createDialog` and the old overloads are probably going away or being renamed. That means every call site has to follow, or this fragment stops compiling. The old `getColor(Context, int)` overload on an Activity subclass was also easy to confuse with the platform's `Activity.getColor(int)` from API 23, which is probably why the compat name was chosen.

My job here is a straight rename at each call site. I keep the same resource IDs, the same cast to BaseActivity and the same arguments. I considered replacing the repeated `((BaseActivity) getActivity())` casts with a local helper, or switching to ContextCompat directly. Both would widen the change beyond what the other fragments are doing, and they would bypass whatever the base activity does centrally. I'm keeping the pattern identical to the siblings. I'm also leaving the version check inside the step view untouched. On M and above it still calls `activity.getColor(R.color.inactive_step_text_color)` directly, and only the pre-M branch goes through the new compat helper. Folding the two branches together would be reasonable, but it isn't needed for the rename.

For the dialog, `buildErrorDialog` is an odd name for a yes/no confirmation, but it is the builder the base activity now exposes, and the widget fragment uses it the same way. `createConfirmDialog` must still return the dialog unshown, because callers expect to show it themselves. That only works if `buildErrorDialog` returns an AppDialog, or something assignable to it, rather than showing it. I still need to check its return type. The ordering stays the same: `prepareForDialog` runs before the dialog is built.

Beyond this file, any other fragment or adapter that still calls `resolveColor`, `createDialog`, `showAlertDialog` or the two-argument `getColor` needs the same treatment. A project-wide search is needed before removing the old names from BaseActivity. A cast-free call on a plain Context would otherwise silently pick the platform method.

For tests, I would pin down observable behaviour rather than method names. After setup, the first step label carries the active colour and the others the inactive colour. Moving next marks the previous label with the check drawable and the inactive colour, and the current label with the active colour. Moving back restores the "step" + index drawable and the inactive colour on the step that was left. Both checks should hold below and above API 23. `createConfirmDialog` should return a non-null, unshown dialog whose positive and negative buttons read yes and no and invoke the supplied listener.